The member-injection helpers for AuthLoginFragment have names that do not match what they inject. injectUserProfile sets the event bus, injectStorage sets the theme provider, and injectRouter takes an AuthLoginView while injectRootRouter sets the router. Two fragment fields are also misnamed: tracker holds the login view and helper holds session data. The existing comments admit the names are misleading. Every helper, parameter and field should be named for what it holds, so that wiring mistakes are easy to spot and maintenance stops relying on warnings.

Each static helper in the members injector assigns one @Inject field on AuthLoginFragment, but the method and parameter names do not match the fields. injectUserProfile writes an EventBus into eventBus. injectRouter writes an AuthLoginView into the field called tracker. injectBiometricDialogResultEventPipelines fills biometricResultSource. injectConfig writes SessionData into helper. injectRootRouter fills router, and injectStorage fills themeProvider with a ThemeManager. The comments on injectUserProfile and injectStorage only describe the mismatch, and the first warns that callers match on the name. The naming itself is the problem.

I could rename just the injector methods and leave the fragment alone. But the fields tracker and helper are misleading as well, so I am renaming them to loginNavigator and config. Then I name each helper inject plus the field name, and give its parameter the field name too. This lets a reader check the mapping at a glance, and the explanatory comments can go. There is one trap. injectRouter already exists with an AuthLoginView parameter, and it will now belong to the ProfileAccountRouter setter, replacing injectRootRouter. Any caller still passing an AuthLoginView to injectRouter should fail to compile because the types differ, which is the failure I want, not a silent miswire.

Other places that call these helpers by name, such as the component wiring and any tests, probably need updating to the new names. Anything else that reads tracker or helper on the fragment needs a look as well. A test should inject distinct instances through each helper and assert that each one lands in the matching field. It should especially check that loginNavigator and router each receive their own object.